The bank selection screen in the ministry-center registration flow no longer builds. The shared step-indicator layout and the single-bank card layout have had their view IDs renamed, so the screen's references to the step texts and icons, and to the single-bank card's name, icon and container, point at binding fields that no longer exist. The screen should build again and behave as before: steps one and two are marked done with their labels enabled, steps three and four are disabled, and when only one bank is returned its card appears with the bank's name and icon and can be tapped to choose it.

Right now `isFastClick` sets up the list's layout manager and then sets up the step indicator through `stepLayout`. It disables `stepThreeText` and `stepFourText`, gives `stepOneImage` and `stepTwoImage` the `icon_etc_real_check_step_selected` drawable, enables `stepOneText` and `stepTwoText`, and then calls `requestBankList()`. When there is only one bank, `showSingleBank` hides the empty-state view and the list. It then shows `oneBankLayout`, fills `oneBankItem.bankNameText` and `oneBankItem.bankIconImage` from the first `BankItem`, and attaches a click listener that tags the view and calls `onItemClick(view, 0)`.

The problem is that the step layout and the bank item layout now use new IDs. The generated binding fields follow those IDs, so every old name here fails to resolve. The step texts are now `tvStepViewIconFirst` through `tvStepViewIconFourth`, and the images are `iconFirst` and `iconSecond`. The single-bank card's views are now reached through `oneBankLayout` itself, as `tvBankName` and `imgBankIcon`, not through a separate `oneBankItem`. Because `oneBankLayout` is now an included layout, its binding field is probably a nested binding object rather than a plain View. That means showing it has to go through `getRoot().setVisibility(...)`.

I am keeping the behaviour exactly as it is and changing only the names. Each old step field maps one-to-one to its new ordinal: one to First, two to Second, and so on. The enable, disable and drawable calls stay the same, and so does their order. The same step layout appears in the other registration screens, and there the enabled/disabled pattern per step is different, because each screen reflects its own position in the flow. So I should not copy another screen's calls; I will carry over this screen's own state. I am also not changing the tag-and-click logic in `showSingleBank`, since `oneBankShowMoreLayout` is not part of the rename and the item click only moves from `oneBankItem` to `oneBankLayout`.

One point needs a careful look. The click listener is now attached via `oneBankLayout.getRootView()`, following the way `noMoreDataLayout.getRootView()` is already used in this file. I need to confirm that this call compiles on the binding type and that it targets the card rather than some broader root. Otherwise a tap anywhere could trigger selection of bank 0. The other screens that use the renamed step layout and bank card include also need updating in the same pass, or the module still will not build. That includes the bound-bank activities and the ETC registration screen, whose form IDs were renamed as well.

For verification, the module has to compile first. After that, a UI test should check the state right after `isFastClick`. Step one and step two labels should be enabled and their icons should show the selected drawable, while step three and four labels should be disabled. A second test should feed a single-bank response. It should check that the list and the empty view are hidden and the single-bank card is visible, that the name text matches `getName()` of the first item, and that tapping the card calls `onItemClick` with position 0.